JYHHeadView still imports JsonUtil and PreferenceUtil from the old bare `util` package. The other views, dialogs and fragments are moving their shared helpers to the `app.util` namespace, so this file is left mixed. It already takes CommonUtil and LogUtils from `app.util`. The goal is for JYHHeadView to use the same helper set as the rest of the app, with no references to the old package left. It should keep reading the "jyh_classify" category JSON the same way, and fall back to the built-in category list when nothing is stored.

Right now JYHHeadView mixes two helper namespaces. CommonUtil and LogUtils come from `app.util`, DensityUtil and DeviceUtil come from `app.util2`, and JsonUtil and PreferenceUtil still come from the bare `util` package. In its setup code it sizes the banner from `DeviceUtil.getScreenWidth()`. It then reads "jyh_classify" through `PreferenceUtil.getString` with an empty-string default. If that value is empty, it substitutes a hard-coded JSON category list.

The other views are being moved to `app.util.JsonUtil` and `app.util.PreferenceStore`, among them FirstIndexBottomTipView, NotInstallTipDialog, MineShortCuView, TaskNewbieHeadView and the search and share fragments. Once the old `util` classes go away, this file would stop compiling, so it needs the same treatment.

The least risky move is to follow the sibling files exactly. I'll switch the JsonUtil import to `app.util`, replace PreferenceUtil with PreferenceStore, and call `PreferenceStore.getString("jyh_classify", "")` with the same key and default. I won't add a wrapper or a compatibility shim in the old package. The other files call `PreferenceStore.getString` with a two-argument (key, default) form, so a plain rename is probably enough. Anything else in this file that uses JsonUtil for parsing should still need only the import change, but I'll check that the `app.util` version exposes the same methods this file uses.

For edge cases, the key must stay "jyh_classify" so values written by the old helper are still read. I'm assuming PreferenceStore is backed by the same preference file, which still needs confirming. The TextUtils.isEmpty fallback must keep working when the stored value is missing or empty, and the built-in list stays untouched. I'll search the file for any other `util.` references. A useful test would store a category JSON under "jyh_classify" and check that the grid shows those entries. It would also clear the key and check that the default list, starting with "推荐", appears.